Several bottom sheets, including the upgrade payment sheet, refer to their reactive streams, view contract and snackbar builder through short dotted names such as i.b.v.b.U, i.b.e_2, g.g.a.h.b and g.b.a.b.a. Nobody reading the code can tell that these are RxJava subjects and observables, the Mosby MvpView, or the Flashbar builder and its animations. That makes review and upgrades risky. The sheets should name these library types by their real names, with readable imports, and behave exactly as they do today: same intents, same throttling, same top-gravity snackbars.

Right now the upgrade payment sheet builds five relays (addCardRelay, upgradeMembershipRelay, cardAddedRelay, tncSelectedRelay, resetRelay) with i.b.v.b.U<T>(). It exposes them as properties typed i.b.e_2<T>, returns g.g.a.h.b from U1(), and builds its info and warning snackbars with g.b.a.b.a(activity), g.b.a.b.c.TOP and g.b.a.p.b.a(activity).a(). The other sheets I'm touching use the same forms: AccountDeleteConfirmPasswordSheet, CreditCardBottomSheet and AddCardBottomSheetDialog. Their names are unclear, but from how they are used they are probably the PublishSubject factory, Observable, MvpView, Flashbar.Builder, Flashbar.Gravity and the FlashAnim companion builder.

The cause is purely one of naming. The behaviour is fine, but the types are invisible to a reader and to anyone searching for usages of RxJava, Mosby or Flashbar. I want each reference rewritten to the real library type, with imports for com.andrognito.flashbar.Flashbar, com.andrognito.flashbar.anim.FlashAnim, com.hannesdorfmann.mosby3.mvp.MvpView, io.reactivex.Observable and io.reactivex.subjects.PublishSubject. In the sibling sheets the same pass also covers the MviDelegateCallback and FragmentMviDelegate types, EventBus.getDefault(), Timber, and the Koin InstanceRequest and ParameterList types.

I'm keeping the scope narrow on purpose. A fuller cleanup would also rename the method calls that stay short, such as L(1, TimeUnit.SECONDS) on the add-card and upgrade intents, the builder calls y0, F0, H0, E0, c(true, 5), g(), h and i, and the animation calls o, m, t and l. Doing that needs each one checked against the library API. Mixing it into a type-naming pass would make it hard to confirm that nothing shifted. Those calls keep their current form here and still need a look later.

For the same reason, the animation builder keeps its call shape: FlashAnim.Companion(activity).a(). The snackbars must also keep their current settings, namely gravity TOP, the empty title, the Arimo-Regular font from assets, 250 ms enter and 100 ms exit. These functions also call createFromAsset, which throws if the font is missing. That behaviour is unchanged and is not something I'm addressing here.

A few edge cases need care. The intent properties return Observable<T>, while the relays are PublishSubject<T>. That is fine because a subject is an Observable, and the getters still return the same instances. Because of that, subscribers and emitters keep sharing a stream. addCardIntent and upgradeMembershipIntent must keep their one-second L wrapper, while cardIntent, urlIntent and membershipPriceIntent stay unwrapped. The odd pairings stay as they are: cardIntent is backed by cardAddedRelay, urlIntent by resetRelay, and membershipPriceIntent by tncSelectedRelay. Likewise U1() still calls asPresenterView() and returns this, now typed as MvpView. I need to make sure the view interfaces these sheets implement declare matching types. Otherwise the overrides won't compile, so those contracts probably need the same renaming, and I'll check them.

For testing, the build compiling is the first guard, since every override must still match its interface. Beyond that, a test should confirm three things. First, emitting into each relay reaches the matching intent, with the existing pairings intact. Second, the two throttled intents still apply their one-second window. Third, the info and warning snackbars still appear at the top with the same enter and exit durations. A quick manual check of the upgrade flow and the account-delete error snackbar would cover the UI side.